The XMLBeans-backed interfaces no longer match the compiled schema type system: EvtPingResponseDocument and its nested EvtPingResponse look up handles that no longer resolve, so their SchemaType comes up wrong and those types fail at load or use. They need to resolve against the current type system again.

EvtPingResponseDocument declares its static SchemaType by asking the type system for EvtPingResponseDocument's class loader, under the name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", to resolve the handle "evtpingresponse92eedoctype". The nested EvtPingResponse does the same with "evtpingresponsed96celemtype". The type-system name stays the same, but the handle strings inside it probably changed when the schema was recompiled, so these lookups point at entries that are no longer there. The fix is to update both handles to the current ones, "evtpingresponsecb74doctype" and "evtpingresponsea2f2elemtype". I keep the type-system name as it is rather than trying to restructure the lookup.

The same problem shows up across the package: EvtPingResponseType, TSYSfaultType, the Mntg* types, the TSYSprofile documents and the Add* documents all need their handles brought in line too. A test should load each interface's type field, check that it is non-null, and check that it matches the expected element or type name, for example that EvtPingResponse can be parsed.